On the edit pick screen, ticking or unticking products in the picker does not reliably carry through to what is confirmed. The checkbox handler keeps its own row lists in step, but those are not the lists the confirm step reads, so choices made there, especially while a search filter is active, can be lost or misreported in the summary text. It also pairs filtered rows with full-list rows by display label, so two products with the same name can change together. Checks made on the edit screen should land on exactly the product tapped and be what confirmation reports.

Right now EditPickItemCheckBinder's click handler works on pickList.itemRows and pickList.filteredItemRows. It flips the `second` flag on the tapped row. When a filter is active, meaning filteredItemRows is non-empty, it then walks every filtered row and copies the state of each row that matches the tap (unchecked on an untick, checked on a tick) onto every itemRows entry whose `label` is equal. The confirm path works from different lists. ConfirmSelectionClickListener is being moved onto pickList.unusedItems2 when filteredProducts is empty, and onto filteredProducts otherwise. In both cases it reads the `checked` field of CustomerItem entries and collects their `id` and `name`. So the binder writes state that the confirm step probably never reads, and the summary and selectedProductIds can come out without the user's taps.

The fix is to point the binder at the same data the confirm step uses. That means filteredProducts for the filtered view and unusedItems2 for the full list, with `checked` as the flag. The name unusedItems2 is unclear, but it is the list ConfirmSelectionClickListener treats as the full product list, so it is the one that has to hold the truth. I am not adding a second copy step at confirm time. That would leave two sources of selection state, and the filtered view would still need syncing back on every tap.

I am also changing the match key from label to `id`. A label is a display name, and two distinct products can share it. With label matching, unticking one filtered "Bolts" would untick every "Bolts" in the full list. DeselectAllClickListener already matches filteredProducts to productItems by `id`, and the create-side binder is moving to `id` too, so using `id` here keeps the screens consistent. DeselectAllClickListener is also moving to `selected` and calling notifyDataSetChanged directly. That shows the create side uses `selected` while the edit side uses `checked`, so I must not copy field names blindly between the two binders.

The branch structure stays as it is. A non-empty filteredProducts means index i refers to the filtered list, and the binder then propagates into unusedItems2 the state of every filtered row that matches the tap: unchecked rows on an untick, checked rows on a tick. An empty filteredProducts means i indexes unusedItems2 directly, and only that entry changes. One edge case to keep in mind is that ConfirmSelectionClickListener clears filteredProducts when the dialog is dismissed, so the next open starts unfiltered. After that, i must line up with unusedItems2's order in the adapter, which I should check. The loops that read a value into an unused `age` local do nothing, and I am only renaming their fields. The class comment and the inline comments that mention itemRows need the new list names so they do not send readers to the old lists.

Beyond this file, every other user of itemRows and filteredItemRows on the edit pick list needs a look. That includes whatever fills them, the adapter that binds this RowBinder, and any select-all or deselect-all handler for the edit screen. Otherwise a half-migrated screen would write to one list and draw from another. The CreatePickItemCheckBinder and ConfirmSelectionClickListener changes belong to the same sweep.

A test should open the edit picker, apply a filter, tick one filtered product, and confirm. It should check that the matching unusedItems2 entry is `checked`, that selectedProductIds contains that product's id, and that the summary text shows its name. It should also tick then untick with two products that share a name but have different ids, and check that only the tapped one changes. Finally, with no filter active, tapping index i should toggle only unusedItems2[i], and the summary should join one or two names with a comma.